The PDF preview fragment opens a PdfRenderer and a page for every thumbnail and never closes either, so file descriptors and native renderer resources leak as the user scrolls. Thumbnails should open the document only while drawing and release it afterward, and tests should be able to confirm that.

At present makePdfPage in PdfViewFragment builds a PdfRenderer over a read-only ParcelFileDescriptor, calls openPage, and hands the open page to PdfPage. Nothing closes the page, the renderer or the descriptor, so every thumbnail holds them indefinitely. PdfRenderer also allows only one open page at a time, so holding pages open is fragile. I am changing PdfPage to carry the File and page number. Glide's loader then opens the renderer and page only to draw, and closes both afterward. That beats keeping the page and trying to close it from some lifecycle hook, which the fragment has no clean place for. The loader and PdfPage need matching edits, and probably its cache key too.

To test this, ShadowPdfRendererPage has to track lifecycle. Its close() does nothing today. I am adding a static AtomicInteger in a companion object, incremented in __constructor__ and decremented in close(). A test can render thumbnails and then assert that the count is back to zero, which pins down that every opened page is closed. The count is global, so tests need to reset it or compare it to a baseline.